The adapters that read and write the requested-availability part of the availability approval query implement an interface with opaque method and type names (`k2.b_2`, `a`/`b`, `o2.f_2`/`o2.g_2`, `k2.o_2`). They don't present themselves as ordinary Apollo adapters. Callers and sibling adapters can't treat them uniformly, and the code is hard to follow. I want the requested-availability adapter, alongside its siblings, to be a standard Apollo `Adapter` with `fromJson`/`toJson` over Apollo's JSON reader and writer. Its read and write behaviour must stay exactly as it is today.

Today `NodesDataAdapter` implements `k2.b_2`. It overrides `b(o2.g_2, k2.o_2, Object)` to write and `a(o2.f_2, k2.o_2)` to read a `RequestedAvailability`. Reading loops on `reader.S0(RESPONSE_NAMES) == 0`, where `RESPONSE_NAMES` holds only "nodes". Each match decodes the list through a four-layer `k2.d_2` wrapper chain around `TypenameNodeAdapter2.INSTANCE`. Writing emits the "nodes" name with `writer.f1` and then encodes through the same chain. None of these names says what it does, which is the whole problem: the class is an adapter in every sense except its declared interface.

I'm moving the class onto `com.apollographql.apollo3.api.Adapter`. The overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and the name-selection and name-emitting calls become `selectName` and `name`. Apollo's JSON reader and writer methods declare `IOException`, so `toJson`, `fromJson` and the public `writeValue` all get `throws IOException`. `writeValue` also takes the Apollo types now.

I could have left this class on `k2.b_2` with only clearer local names, but the siblings are moving too. `ItemNodesAdapter`, `TypenameWrapperAdapter` and `TypenameNodeAdapter2` all switch to `Adapter` with `fromJson`/`toJson`. `TypenameNodeAdapter2`'s `fromJson` now calls `rewind()` before handing off to `TemporaryAvailabilityAdapter.INSTANCE.fromJson`. A half-migrated group would mix two contracts inside one query's adapters, so this class has to follow the same shape.

The logic stays untouched: the null guards via `ce.r_2.h`, the null initial value of `nodes`, and the exact `k2.d_2.b(k2.d_2.a(k2.d_2.b(k2.d_2.c(...))))` nesting on both sides. The comment already warns that the read and write nesting must match or written data won't read back. The wrapper chain still calls `.a(reader, ...)` and `.b(writer, ...)` with the new reader and writer types. Whether `k2.d_2` and its results accept Apollo's `JsonReader`/`JsonWriter` still needs a look, and so do any external callers of `a`, `b` or `writeValue` with the old types.

A test should round-trip a `RequestedAvailability` holding a few `AvailabilityNode`s through `toJson` then `fromJson` and check the nodes come back equal. That pins the wrapper symmetry under the new contract. A second case should feed an object without a "nodes" key and confirm that `fromJson` still builds a `RequestedAvailability` with null nodes, as it does today.